The clock fragment test that adds three own channels to reach twenty tiles, exactly two full pages, is unreliable. It drives the additions through the view model with short sleeps. It then only waits for the database to report three channels, and after that waits for the second page to reach ten items. Whether the pager has rebuilt its pages is never settled. The test should set up its data deterministically, wait for the page rebuild itself, and then assert the page contents directly.

Today the test calls f.viewModel.addChannel three times, sleeping between calls, and waits until DbUtil.getChannelList() has three entries. It then checks pages(f, 2) and waits for page(f, 1) to hold ten items. The sleeps exist only to keep insertions apart. The wait is on the database, not on the UI, so the pager may still show the old pages when pages() runs, and the later wait hides that race instead of removing it. The test also leans on addChannel's internal ordering, and I would rather not depend on it. I'll insert the three entities directly with DbUtil.addChannel inside runBlocking, building each KillItemEntity with a title "自有$it" and a matching icon path. Then I'll invoke f.viewModel.actionUpdateFragment myself, which is the hook that rebuilds the pages.

To know the rebuild has happened, I'll capture viewPager2.adapter beforehand and wait until the adapter is a different instance. After that, the second page's item count is a plain assertEquals(10, …) rather than another wait. The test still expects "自有2" first on page 0, so it probably relies on later inserts sorting first. I should check that DbUtil's ordering gives that without the sleeps. Importing KillItemEntity lets the titles helper drop its fully qualified cast.